The Robolectric tests in NamesTest, and in the DoctorVisitsTest and CalendarNotesTest classes alongside it, get their Context from the androidx.test ApplicationProvider. The wanted outcome is that they take the application straight from Robolectric's runtime instead, with the same state seeded and the same databases read.

NamesTest needs an application Context in two places. The test aLikedBoysNameIsAFavouriteUntilUnliked uses it to seed UserInformation through PreferencesStorage before building MainActivity. The private database() helper uses it to resolve the path of "database_successful_pregnancy" and open that database read-only. Today both calls go through ApplicationProvider.getApplicationContext() from androidx.test.core. The goal is to drop that dependency from these tests and use Robolectric's own RuntimeEnvironment.getApplication(). Under Robolectric both should give the same application instance, so the preferences written and the database path resolved should be unchanged. That is probably true, but I want a test run to confirm it.

The change is a plain swap: the import and the two call sites. The test logic stays as it is. DoctorVisitsTest does the same thing in its test and its count helper, and CalendarNotesTest does it in saveProfile, so those need the same swap to stay consistent. Once they are done, I should check whether anything else still uses androidx.test.core, because the build dependency might then be removable. No new test is needed. The existing tests should simply still pass, and they already cover the seeded profile and the read-only database reads.